In the coroutine block that drives call setup, audio-lease handling and audio route changes, the local that holds the CallManager is named `controller`. That name is a leftover and it misleads readers: nothing called a controller exists in these paths, and the comment about watchCallEvents speaks of "the controller's current one". Please rename these locals and the comment so the code reads in terms of the call manager and the current call. Behaviour must stay exactly the same. This is a readability fix so the next person reading these state-machine branches is not sent looking for a controller type.

Three branches of SuspendLambdaBlock's resume logic cast a field to CallManager and bind it to a local called `controller`. The lease-release path takes it from `this.j`. Branch 14, which prepares the session, fetches the CallRecord, applies it and then watches events, takes it from `this.k`. So does the `else` branch that changes the audio route through `getEngine()`. Each branch reads as if it works on some controller object, but the cast type is CallManager. The comment above the `isCurrentCall` check also talks about "the controller's current one". The mismatch is only in naming, and it makes these dense branches harder to follow.

I'll rename every such local to `callManager` and update its uses. In branch 14 that covers `prepare`, `api`, `onSessionUpdated`, `onCallUpdate`, `isCurrentCall`, `watchCallEvents` and `failCall`. In the route branch it covers `getEngine`, `isCurrentCall` and `uiState`. In the lease branch it covers `api`. I'll reword the comment to say the session is still the call manager's current call, which matches the `isCurrentCall` method name. I'll keep `callManager` rather than something shorter like `manager`, because the other locals here are also named by role (`session`, `lease`, `router`), and the full name makes the type clear without looking at the cast. I'll leave the field names `j`, `k` and `l_3` and the `resumeLabel` numbering alone. Their names are unclear, but changing them would touch how the state machine saves and restores its fields, and that is more risk than a naming cleanup should carry.

Each `val` is scoped to its own `when` arm, so the same name can be reused in every arm without clashing. I need to check that no arm already has another local or parameter called `callManager`, which would cause shadowing or fail to compile. I also need to make sure the captured lambda `suspend { callManager.prepare(session!!) }` picks up the renamed local and not some outer symbol.

The rename must keep each branch's existing null handling. The lease branch keeps its nullable cast and the `!!` on `api` access. The other two keep their non-null casts. Nothing outside these arms refers to these locals, so no other file needs to change.

No test needs to assert anything new, because behaviour is unchanged. The existing coverage should still pass. That means the route-change failure updating `uiState` with "That audio route is no longer available." only while the session is current, and `watchCallEvents` running only for the current call after the details are applied. A clean compile plus those passing tests is enough.